The resource helpers are duplicated: `ResourceUtils` has both the standard lookups and "2"-suffixed ones (`getDimensionPixelOffset2`, `getColor2`, `getDrawable2`). Callers across the app should go through a single set of standard `ResourceUtils` lookups, so the API stays consistent and the duplicates can eventually be dropped.

In this activity the bottom-bar height method returns 0 when `bottomBarHidden` is set or when there is no view model. Otherwise it picks `dp_50` or `dp_84` depending on `isSamePrice`, and both values come from `ResourceUtils.getDimensionPixelOffset2`. The same suffixed calls appear in share views, `ClassBookActivity`, `ReadBookClubActivity` and `LibArticleWebViewModel`. Moving everything to the unsuffixed names in one sweep keeps the codebase from mixing two names for one job. I'm only swapping the call, so the branching stays as it is.

Before I rely on this, I need to check that `getDimensionPixelOffset` resolves to the same pixel value and rounding as the "2" variant. That matters most for `dp_84`, because it can come out at a fractional pixel size. Some callers use `app.common.ResourceUtils` by its full name, and I should confirm that is the class they resolve to. A test should pin the returned height for three cases: the bar hidden, `isSamePrice` true, and `isSamePrice` false. If nothing still calls the suffixed helpers after this, they can go.